Every test class that runs against the test backend has its own after-test hook that destroys the shared player, and several repeat the same "find the channel list and wait for rows" code. The suite also carries tests that overlap with coverage elsewhere, so each one pays for another backend-backed Robolectric setup. I want player teardown handled in one place for all backend tests, the channel-row wait shared, and the overlapping tests trimmed or merged. The suite should get leaner and faster without losing meaningful coverage of playback, analytics consent or cast behaviour.

Right now StreamUrlTest, AnalyticsTest, PlayerControlsTest, CatchupPlaybackTest, LivePlaybackTest and DpadTest each declare an @After releasePlayer that only calls PlayerHolder.destroyPlayer(). CastTest's releasePlayer also disconnects the VideoCastManager. Since all of them extend BackendTest, the teardown belongs in the base class. A player left behind by a forgotten hook in some future test would leak into the next test. I move it into BackendTest, drop the per-class hooks and their unused imports, and rename CastTest's hook to disconnect so it only handles the cast session. I still need to check that the base teardown runs after the subclass one, so the cast disconnect happens before the player is destroyed. The repeated wait on list_channels for a minimum child count becomes one TestSupport helper that takes the row count and returns the ListView. Its callers want at least one row, or three rows in LivePlaybackTest.

Each backend test is costly, so I merge or drop cases. In StreamUrlTest, the check that a channel without a stream is not prepared goes into the increasing-channel-without-programme test, and both assertions stay. The broad live/start-over/catch-up URL test goes. In exchange, CastTest stops comparing against CastPlayerWrap.getUrl, which only restates the production logic. It now asserts the literal programme stream path for the increasing start-over channel, so that mapping is still pinned down end to end. Catch-up URLs are probably covered by CatchupPlaybackTest, which I should confirm.

In AnalyticsTest I drop the no-consent case and keep the consent one that checks the Answers and Google Analytics hits. That removes the negative-button login path. I should make sure nothing else still needs DialogInterface there.